The map's fade-in and its resting dimmed level each carry their own copy of the 0.6 alpha. The map view keeps a dimmedAlpha value, but the fade timer ignores it and hard-codes 0.6f in three places. Anyone tuning how dim the map looks has to know to change both, or the fade ends at a different level than the map's declared setting. The timer should follow the map's single setting. The button-placement code also calls the display width `orientation` and is full of redundant casts, which makes it harder to read. It should read clearly and place the buttons exactly as it does now.

Today PsiLinearLayoutMap declares a private dimmedAlpha of 0.6f, documented only as the alpha the previous image gets while the new one fades in. FadeCountDownTimer does the actual fading. In onTick it sets mapImage to 0.6f times (1 - millisUntilFinished / 1000f) and previousMapImage to 0.6f times millisUntilFinished / 1000f. In onFinish it sets mapImage to 0.6f. So the value lives in two places, and the field's comment doesn't match how the timer uses it. The timer treats 0.6 as the level the new map ends at, and the level the old one starts from.

The timer already reaches into layoutMap.mapImage and previousMapImage, so it probably sits in the same package. The least invasive fix is to drop `private` from dimmedAlpha and have all three timer expressions read layoutMap.dimmedAlpha. I could instead pass the alpha into the timer's constructor, but that means touching every place the timer is created, and it still leaves two owners of the number. A getter would work too, but it adds API for a field the timer already sits next to. I'll keep the field final and rewrite its comment: the shown map rests at this alpha, the old image fades out from it and the new one fades in to it. The timer's existing note, that the math assumes a countdown of at most 1000 ms so both fractions stay within 0..1, still holds and I'm not changing the timing.

While in the layout code, I'm renaming the local `orientation` to displayWidth, since it holds getDefaultDisplay().getWidth(), not an orientation. I'm also removing casts that add nothing. Once displayWidth is cast to float, dividing by referenceWidth and multiplying by referenceHeight already happen in float. mapHeight / referenceHeight is float because mapHeight is. Each region coordinate times scaleX or scaleY is promoted to float. The results should be identical, and ids not listed still leave the button at (0, 0). The cast on displayWidth has to stay; without it the division could become integer division if the reference dimensions are ints, which I should confirm.

A test should pin the fade values. With 400 ms left, mapImage should be 0.36 and previousMapImage 0.24, and onFinish should leave mapImage at dimmedAlpha. It should also check that placement hasn't moved. At a width of 1080 the scale is 1.44 and nord (370, 110) lands at (532.8, 158.4), with the map height at 1224.